The delivery-tracking map screen keeps polling the delivery person's location after it is closed. The Timer it starts is never cancelled, and the location client is never disconnected, so background threads pile up every time a customer opens and leaves the tracking view. The screen can also fail to start polling at all if the location client connects before the map is ready. Leaving the screen should stop polling and release the client. The order-tracking test should confirm that this cleanup happens.

Right now onConnected in ShowDeliveryBoyOnMapActivity creates a local Timer and calls scheduleAtFixedRate, which polls at once and then every 20000 ms. Because the timer is a local variable, nothing can reach it later, and the activity has no onDestroy. The Timer's thread therefore outlives the screen. onConnected also uses mMap, which is set only in onMapReady. If the client connects first, mMap is still null when it is used. I'll keep the timer in a field and add onDestroy, which cancels the timer when it exists and disconnects mGoogleApiClient. onConnected will skip its work when mMap is null. onMapReady will call onConnected again if the client is already connected, so polling still starts whichever callback arrives first.

For the test, the shared start helper probably gives no handle for destroying the activity. In the tracking test in OrdersTest I'll build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. The existing marker assertions stay as they are. At the end the test destroys the screen and waits for the leak to go away.

To detect the leak I'll count live threads whose names start with "Timer-", which is java.util.Timer's default naming. I take the count before setup and wait until it returns to that value after destroy. Comparing against a baseline rather than zero keeps the test tolerant of timers from other code. waitFor is used instead of a plain assert because a cancelled Timer's thread exits asynchronously.